The object definition that slot style sets consult is having two of its per-slot fields renamed, so their names describe what the data is rather than how this one consumer uses it. This class still reads those fields under their old names, in four near-identical model-building methods, and it will stop compiling once the definition changes. Please move every read, and the explanatory comment, over to the new names. How slot ids are remapped and how per-slot transforms are applied must stay exactly as they are today. Rendering of composite slot models depends on this logic.

Today each of the four model-building paths in SlotStyleSet does the same two things with the definition it fetches from ViewFactory.objectDefinition3Loader when definitionId is not -1. First, if definition.slotMapping is non-null, it builds a new slotIds array of that length. Each entry takes this.ids at the mapped index when the index satisfies source >= 0 and source < this.ids.length, and otherwise gets -1. Second, once it has loaded the parts through Client.locDefinitionLoader, it walks definition.slotTransforms. For every non-null row whose part is also non-null, it reads translate x, y, z from positions 0 to 2 and rotate x, y, z from positions 3 to 5. It rotates only when some rotation component is non-zero, and rotation comes before translation.

The need comes from the definition class itself. Its fields are probably being renamed to paletteIndices and transformArrays, and every reader has to follow. This file is one of those readers, and the references repeat in each of the four methods. Missing even one leaves a compile error, so I need to catch all of them.

I am renaming the references directly. Keeping the old field names around as aliases on the definition, or adding accessor methods just so this class can stay untouched, would leave two names for one piece of data, and the point of the rename is to have a single clear name. The four methods are near-duplicates and could be folded into one helper. That is a separate refactor with its own risk, though, so I am keeping the bodies as they are and changing only the identifiers. The comment near the top, which says that with no definition or no mapping the set's own ids are used one part per slot, also mentions the old field, so it moves to the new name as well. The other comments still read correctly: the {2, 0, 9} over {7, 8, 9} giving {9, 7, -1} example, and the note on rotation order and skipped all-zero groups.

In behaviour nothing should move. The bounds check, the -1 fill for out-of-range entries, the null checks on both the row and the part, the fixed indices 0 through 5, and the rotate-then-translate order all stay as they are. The one thing to be careful about is a stray old name surviving in one of the copies, where a search-and-replace slip could pair the new guard with the old array. Having the compiler reject every leftover old name is the real check, and after that I still need to look for any other files that read these fields.

Outside this class, other readers of the definition's mapping and transform fields probably need the same update. That is worth a project-wide search rather than an assumption, including anything that writes these fields when decoding the definition.

A test should pin the unchanged behaviour through the new names. Mapping {2, 0, 9} over ids {7, 8, 9} should still give {9, 7, -1}. A null mapping should leave this.ids used directly. A transform row with all-zero rotation should skip the rotate call. A non-zero row should rotate before it translates. Null rows and null parts should be skipped without error, in each of the four paths.